When a directory-tree FTP get runs with delete-source enabled, one file whose backup or rename fails seems to stop the source deletion for every file handled after it in the same task. Only the failed file's source should be kept. Every other file should still be deleted as configured.

Observer callbacks in `FtpGetDirTree.update` handle each file. The delete decision reads the instance field `delSource`. From the intent, the failure path for a backup or rename probably clears that flag so the current file's remote source survives. Because it is the field, the cleared value lasts into every later call on the same object, and later good files quietly keep their sources. The fix is to take a per-call copy at the top of `update`, shadowing the field, so the existing failure code changes only that local. This is smaller than finding every failure branch and resetting the field afterwards, and an early return or exception cannot leave the field stale. I still need to check that nothing in `update` assigns `this.delSource` by its qualified name.

I am also dropping `private` from `isWithinDir` so a same-package test can check path containment directly. A test should run a tree get where one file's backup or rename fails. It should then assert that only that file's source remains and later files are still deleted.